When loading the economic calendar fails with an exception, the app only prints a stack trace. The screen gets no signal and the user sees nothing. The failure should reach the UI as the same kind of error message the app shows for other system errors, so users know to try again later.

LoadCalendarRunnable fetches calendar data and reports back through mHanler. Its catch block calls e.printStackTrace() and then does nothing else. So any exception during the request or during JSON parsing leaves the handler waiting. The calendar view probably stays in a loading or empty state with no explanation. The fix is to notify the handler from the catch block as well as from the success path. I use a Message with what set to 2 and put a user-facing string in obj. I take that string from resources, system_error_waite, through MyApplication.getInstance(), because the runnable has no Context of its own. That means importing MyApplication and R.

I still need to check that the handler in the calling activity or fragment treats what == 2 as an error and displays obj. If 2 already means something else there, the handler needs adjusting. It may be cleaner to use Message.obtain() instead of new Message(), but I'm keeping the existing style. A test should force an exception, for example a network failure or malformed JSON, and assert that exactly one message reaches the handler with what == 2 and the localized error text in obj.